The card view screen's binding currently exposes only part of its layout. It covers the views up to the close button. The items button, the card, main and sub images, the side label, and the loading and overlay views can't be reached through the binding. The root ConstraintLayout is also not passed to the base class. Screens that need to show card artwork, a side label or a loading state have to fall back to manual lookups. The binding should expose every ID'd view in the layout, including the root, typed correctly.

Right now ActivityCardviewBinding registers ids in sViewsWithIds through index 19, the close_button. mapBindings is called with 20 slots, and the private constructor hands views[1] through views[19] to CardViewBinding's super constructor. views[0], the root, is only used to clear its tag. So the layout views with ids but no registered index, and the root container itself, never reach the binding's fields. Anything in the card screen that wants them has to call findViewById or does without.

I'll register items_button, card_image, side_label, main_image, sub_image, loading_view, overlay_view and loading_overlay at indices 20 through 27, and raise the mapBindings count to 28 so the array has room. The constructor then casts each new slot to its widget type. items_button is a MaterialButton. card_image, main_image and sub_image are AppCompatImageView, side_label is a TextView, and the loading and overlay entries are plain View. I also pass views[0] as a ConstraintLayout right after the TextView at views[5], which means the root has to actually be a ConstraintLayout. This follows the pattern already used by FragmentVoiceBookBinding, FragmentLibraryListBinding and FragmentAlbumDetailBinding: append the ids to the static table, bump the count, extend the constructor. I stay with that rather than introducing lazy lookups, so all bindings keep one shape.

CardViewBinding's constructor has to change to take the new parameters in exactly this order, and the layout XML has to carry these ids with matching widget types. Otherwise the casts fail at inflation. The root still gets setTag(null) as before. A test should inflate the layout, check that each new field is non-null and of the expected class, and confirm the root field is the same object as getRoot().